ServiceFactory2 and several sibling factories read bound instances such as the application Context through a project-local holder type (InstanceHolder here; AccountRegistry elsewhere) by reaching into its field. The component that wires these factories should hand them Dagger's standard instance factory for bound values, not these local types. A factory that casts to the wrong holder fails with a ClassCastException as soon as a case reads its bound value. Every factory should read bound instances through the standard Dagger type, so one binding shape works everywhere and the local holder types can eventually go away.

Today ServiceFactory2's get() switches on an index. In cases 8, 9, 10, 14, 15 and the default branch it takes providerB, casts it to InstanceHolder and reads its instance field as the Context. The comment above case 8 even spells this out. Every other provider is used through get(), through a specific factory cast, or passed on unresolved. So providerB is the one slot that depends on a concrete holder class with a public field. That field access is the problem. Once the wiring supplies a dagger.internal.InstanceFactory for the Context binding, each of these casts throws. The sibling factories have the same pattern with AccountRegistry.value: StartupControllerFactory, SessionProviderFactory and PrewarmFactory. They need the same treatment, or the mismatch just moves elsewhere.

My fix is to cast providerB to InstanceFactory and call get(), and to import dagger.internal.InstanceFactory. I considered dropping the cast and calling providerB.get() through the plain Provider interface, which would be more lenient. I keep the typed cast instead. It matches how the other slots here are read through their specific factory types. It also keeps the contract strict: any provider type other than InstanceFactory in that position still fails loudly, as it did before. Behaviour is otherwise unchanged. InstanceFactory.get() probably just returns the stored instance, so there is no new laziness or side effect. Case 9 still reads the context into a local it never uses. I leave that alone so this stays a pure type swap.

After the switch, the comment over case 8 still names InstanceHolder and describes field access. It needs a look, because it no longer matches the code. Whatever constructs ServiceFactory2 must pass an InstanceFactory in providerB for every index that reads it. That wiring probably lives in component code I still have to check. I also need to find any remaining readers of InstanceHolder and AccountRegistry before deciding whether those types can be removed. In the related files, the ValueSupplier interface is being replaced by Guava's Supplier, so those implementations need to line up too.

A test should build ServiceFactory2 with providerB set to an InstanceFactory wrapping a known Context, and stub the other providers. It should then check that indices 8, 10, 14, 15 and an uncovered index such as 20 hand that exact Context to what they build; the default branch builds a ClockedWorker. It should also confirm that index 9 still returns the store without error. A negative test can pin down that a plain Provider in providerB still raises ClassCastException for these indices.